Apps whose label is styled text, such as a label with bold spans, break the app list. The code expects every label to be a plain String, so those apps fail to show. Styled labels should be listed and copied under their plain text, e.g. "Bold notes".

In DownloadedAppListActivity, both getAppLable and getAppNameFromPkgName cast the result of getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a SpannableString, the cast throws ClassCastException, so the label never reaches the list or the copied file name. The same cast sits in AppListActivity and AppListAdapter, so all of them need the same fix.

Where the value comes from a ternary that mixes the label with the literal "Unknown", I use String.valueOf on the whole expression. This keeps the null-ApplicationInfo fallback working, and String.valueOf calls toString on a CharSequence. Where the label is fetched directly, I call toString on it. Spans are dropped, which is fine for a name. A test should install a package whose label is a bold SpannableString, check that the list shows "Bold notes", and check that tapping it copies to "Bold notes.apk".